When two requests go out through the shared HTTP client at the same time, one of them sometimes never gets its reply. The callback simply never fires, so screens that load several things at once hang or show partial data. Concurrent requests should each complete and deliver their own response on their own.

All requests in HttpUtils go through one static AsyncHttpClient created with ports 80 and 443. That client hands the same HttpContext to every request it sends. The context probably holds per-request state such as the connection in use. When two requests overlap, one can pick up the other's connection from that shared context, and its response is then lost. The fix is to give each request its own context while keeping whatever the shared one holds, such as cookie store or auth settings. I can do that by overriding sendRequest in an anonymous subclass and passing a new BasicHttpContext that wraps the client's context as its parent. Lookups fall through to the parent, but writes stay local to the request.

The other options are worse. Creating a client per request loses the shared configuration set up in the static block. Serializing requests kills concurrency. The callers and the rest of the configuration stay unchanged.

A test should fire two requests at once against a test server and assert that both handlers receive their own bodies. The Robolectric walk-through app harness also needs the originating Intent when it passes results back, so I am adjusting it as well.